The video list callbacks (scroll listener, item click, adapter, image callbacks) use meaningless parameter and local names like paramInt1, paramInt3 and localObject. Reading the load-more condition is harder than it needs to be. Give them descriptive names with no change in behaviour, so the code is easier to maintain.

In VideoListScrollListener.onScroll, the early-return guard checks that videos is non-null and non-empty. It checks that paramInt1 + paramInt2 equals paramInt3, that paramInt3 is at least 20, and that hasMore is set. Only someone who knows the AbsListView.OnScrollListener signature can tell that these are firstVisibleItem, visibleItemCount and totalItemCount. I'll rename them to match the framework's documented parameter names. The unused view and scrollState parameters in onScrollStateChanged get the same treatment. I'm matching the framework names rather than inventing shorter ones so readers can map them straight to the Android docs.

This is a pure rename, so the logic stays exactly as it is. The comparisons, the 20 threshold and the hasMore check are untouched, and so is the rest of the method body. The same cleanup applies to the sibling video classes: the item click listener, VideoListAdapter.getView, both image callbacks, the expandable adapter and the child click listener. They should all read consistently. No new test is needed beyond confirming that the project compiles and that load-more still triggers at the end of a list of 20 or more items.